Several dialogs and the toolbar search field each attach a full anonymous TextWatcher with two empty callbacks just to react after text changes. This boilerplate is repeated and noisy. Text-change handling should be concise and consistent across the app, with the same behaviour as today.

Right now EnterFieldNameDialogFragment adds an anonymous TextWatcher to nameField. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls updateOkButton(). MasterPasswordDialog, InputTextDialogFragment and AdvancedToolbar repeat the same pattern. The only real logic in each is a single call. I'll replace this Java watcher with the shared TrimmingTextWatcher.attachWithTrim helper. I pass a lambda that calls updateOkButton() and false as the third argument. I read that flag as "do not trim", so the field content stays as typed. That matters for the master password especially, and I keep the same choice for consistency. I should check the helper to confirm that reading. I choose this over keeping a private adapter class here because the other Java dialog uses the same helper. The Kotlin call sites use a setOnTextChanged extension instead.

The Editable and TextWatcher imports go away and the helper's import comes in. A test should check that typing or clearing the field still re-evaluates the OK button's enabled state. It should also check that leading and trailing spaces are left in the field's text.